The screen music fragment leaks native resources. When its view is recreated, the earlier shared MediaPlayer is never released, and every tap on a sound leaves an asset file descriptor open. Over time this can exhaust players or descriptors, so both should be freed promptly.

Right now the view-creation path builds a fresh MediaPlayer and assigns it to the `player` field every time it runs. The comment says the player is released in onDestroy, but a fragment's view can be torn down and rebuilt without onDestroy in between, for example on the back stack. When that happens the old player is simply overwritten and its native resources leak. Separately, each item click opens an AssetFileDescriptor, passes it to setDataSource and never closes it. I'll release any existing `player` before creating the new one, and fix the comment to say so. Once setDataSource has returned I'll close the descriptor, because MediaPlayer keeps its own reference to the data source.

One edge case is setDataSource throwing. The close would then be skipped, so a try-with-resources or finally block would be more thorough; that still needs a look. onDestroy probably stays as it is. A test should recreate the view several times and check that earlier players are released, then tap many items and check that descriptors don't pile up.